Editing an existing punch (timbratura) from the new/edit punch screen does not tell the server which punch is being changed. The time is sent, but no punch identifier goes with it, so the server cannot apply the correction to the right record. The update should identify the punch being shown, which is the exit when there is one and otherwise the entry, and send it along with the edited time and location.

Right now doUpdateTimbratura calls WsTimbrature.updateTimbraturaManuale with three values. The first is the HH:mm time, sent only in manual mode and null otherwise. The other two are the latitude and longitude from activity.getLastLocation(), sent when a location is known. The web-service method names its first parameter timbraturaId, but it posts that value under ora_timbratura and never sends a timbratura_id. So the time does reach the server, and the record it belongs to is never identified. I am splitting the service method into separate timbraturaId and oraTimbratura parameters that post timbratura_id and ora_timbratura. Reusing the misnamed parameter would keep the confusion in place.

In the fragment, the id has to match the punch on screen. When timbratura.getId_uscita() is greater than 0, the exit is what is displayed and edited, so I send that id. Otherwise I fall back to timbratura.getId() for the entry. Time and coordinates keep their current conditions. Other callers of updateTimbraturaManuale probably need a look so they pass the new argument. A test should check that timbratura_id carries the exit id when one exists and the entry id when it does not, and that ora_timbratura is sent as HH:mm only in manual mode.